The search filters page and the search suggestions page cannot be opened from the search tab, because nothing in the search module's dependency setup can supply their view models or the suggestions list adapter. The filters page should suggest the server's ingredients as the user types and show how many recipes the chosen filters find. The suggestions page should list kept searches from the app's single search history, followed by the server's search words.

The search module currently builds `SearchUsersViewModel` from a query, a `get()` dependency and an `AggregatedHashtagRecipesSearchDataStore` built on the application's `pantryApiClient`. It also offers `UserAdapter` as a factory that takes a fragment. There is no binding for the filters view model, its ingredients API, the suggestions view model or the suggestions adapter, so those pages cannot resolve them.

For filters, I create `SearchIngredientsApi` once from the shared `Retrofit` as a single. `FiltersViewModel` takes `SearchFiltersFragmentArgs` as a parameter and gets its recipe counting from the same kind of aggregated hashtag data store the users page uses, so both pages count against the same client. Its remaining two arguments, the API and a `TorveraAccount`, come from `get()`, so I still need to check that `Retrofit` and the account are bound elsewhere.

For suggestions, the history must be the one database the app already keeps. A fresh Room database here would split the history in two. So I cast the application to `ProductionTorveraApplication` and take its `SearchHistoryDatabase` through `SingletonCImpl.accessSearchHistoryDatabaseProvider` on `generatedComponent()`. That accessor's name is unclear, and the cast will fail under any other application class, which tests may use. Search words go through `PantrySearchWordsDataStore` on the same `pantryApiClient`.

The adapter's callback is `onViewEvent` of the fragment's own `SearchTabSuggestionsViewModel`, fetched with `getViewModel`. The fragment must use that same fragment scope, or taps would reach a second instance.

A test should check that the module resolves both view models, with filters args passed in, and that the adapter's events reach the view model the fragment observes.